The multi-case action class in the series feature still passes state around through in-house wrapper types: WritableState, ReadableState, FloatHolder and UnitValue. The rest of the app is moving to the standard Compose runtime state types and Kotlin's own Unit. Because of this split, the class no longer fits cleanly with callers that already hand it Compose MutableState objects. The class should take and read Compose MutableState, State and MutableFloatState directly, and its cases should return Kotlin Unit. Every case must keep its current behaviour so grid, list, animation and volume handling work the same.

MultiLambda is one Action1 whose invoke switches on caseId. Its constructor takes a WritableState plus three untyped slots, and the state always ends up in fourth. Several cases cast fourth back: case 0 passes it to GridItemContent, case 6 reads it as a ReadableState holding LibraryUiState, and case 8 feeds it into ScreenLambda and, together with third, into SongRowLambda. Case 9 reads a pinned ReadableState out of it, and cases 10 and 11 call setValue(true) on it. Case 11 also reads a FloatHolder through floatValue(). Every branch returns UnitValue.INSTANCE.

The problem is that these wrapper types live alongside Compose's own state model. Other classes changing at the same time, such as HomeScreenContent, RewardsScreenContent and SignOutLambda, are switching their fields and constructor parameters to androidx.compose.runtime.MutableState and State. Once those callers pass real MutableState objects, the casts to WritableState here stop matching the types the callers build and pass. The fix is to speak the runtime's types directly. The constructor will take MutableState<Any?>. Reads will cast to MutableState<Any?> or State<Any?>, writes will become `.value = true`, the float read will use MutableFloatState.floatValue as a property, and each case will return Kotlin's Unit.

I could keep the wrapper names and adapt at the edges. But that would mean wrapping and unwrapping on every call, and it would leave two vocabularies for the same concept. Case 6 already declares its local as the read-only type and assigns the mutable one to it. That maps naturally onto State<Any?> and MutableState<Any?>, so I will keep that pattern rather than flatten it.

ComposableBlock is different. Cases 0 and 8 construct it with a content lambda, a boolean and an integer key. I do not want to touch those call sites. So I will import the q0.d_2 class under the name ComposableBlock. The constructor calls then read the same and keep their keys, such as -1117249557 and 2039820996. What q0.d_2 stands for is unclear from its name, and the alias keeps that detail in one place.

Generic erasure needs care. Casting to MutableState<Any?> is unchecked at runtime, so it only verifies the raw MutableState interface. Assigning true to value works because the element type is Any?. Case 9 casts the outer state's value to a nullable State<Any?>. The null path must still fall back to frameTime, and a non-null pinned value must still be read as a Number and converted to Long. Case 8 casts both third and fourth as states, and both must carry a MutableState now. The callers that build MultiLambda need a look, and so do GridItemContent, ScreenLambda and SongRowLambda. They probably take WritableState today and need their parameter types moved to MutableState as well, or compilation breaks.

Tests should pin down that behaviour is unchanged. Case 10 should store the stream volume in the IntRef, zero the FloatRef and set the state to true. Case 11 should copy the MutableFloatState's current float into first, zero second and set the flag. Case 9 should use the pinned time when present and the frame time when the pinned state is null. Case 6 should still follow whether LibraryUiState.recent is empty. Each case should return Kotlin Unit.